If an audio callback is registered on the AudioPlayer before playback has created its native player, the callback is silently dropped. No audio data reaches the listener. Callers should be able to register the callback at any time and have it apply to playback.

Today setAudioCallback only forwards the callback when player is non-null. The NativeAudioPlayer is created later, in the method that checks prepared, builds the player, adds the source and calls init. A callback set before that point is thrown away. The same happens whenever the player is rebuilt, because the new instance never learns about the earlier callback. I could make callers wait until playback starts, but that pushes timing rules onto them and still fails across re-creation.

Instead I'll keep the callback in a field, audioCallback, that setAudioCallback always writes. It still forwards the callback when a player already exists. When a new NativeAudioPlayer is built, I attach the stored callback before addSource and init, so it is in place from the first frame. A null callback stays allowed: it is stored and then skipped at creation. A test should set the callback before preparing and playing, then check that the native player receives it. It should also check that the callback survives re-creating the player.